The common helper package has a debug logging class with a numbered name, Logger2. It is used throughout the app: activities, fragments, adapters, ringtone helpers, the player base class, sign and device utilities. Logging should go through the plain `Logger` class in the same helper package instead, so that there is one obvious logger name to use. After the switch, every existing debug message must still be written with the same tag and the same text, and nothing else in these classes may change. Once no caller depends on the Logger2 name any more, it can be retired.

In QuitActivity, `Logger2` is imported from the ringcommon helper package and `Logger2.logDebugTagged` is called in four places. The first logs the nickname from a successful nickname response. The second is the marker in `case 17` before the face-image upload reply is parsed. The third checks whether the camera output file exists, right before `startActivityForResult(intent, 12)`. The fourth logs the chosen birthday date and its millisecond value in the date picker. The other callers look the same. They call `logDebugTagged` with a tag and a message, and DeviceUtil also wraps its unknown-network-type message in an `isEnabled()` check. None of them uses anything else on the class.

What I need is for all of these to refer to `Logger` in the same package. I'm doing it as a straight rename of every reference: the import line plus each call site. I considered keeping `Logger2` as a thin forwarder to `Logger`, which would have let files move over one at a time. I don't want that, because it keeps two names alive indefinitely, and the purpose is to have one. Changing every caller at once also means that if `Logger2` is later dropped, the build itself confirms nothing still points at it.

There are a few things to check as I go. `Logger` has to provide `logDebugTagged(String, String)` and `isEnabled()` with the same static, gated behaviour that `Logger2` has. If it doesn't, some messages could start appearing or stop appearing, so I still need to look at that class. In each file I touch, I need to make sure nothing else called `Logger` is already imported, for example `java.util.logging.Logger`, because a simple-name clash would break compilation. I'll also search the project for fully qualified references to `Logger2`, since those wouldn't go through an import. The tags ("debug", "mytest", "kugou", "url", "KGPlayer", TAG) and the message strings stay exactly as they are. So does the surrounding logic, such as the `editType` branching, the `CloudUriData` parsing and `cameraStarted`.

There is almost nothing behavioural to unit-test here. The real check is that the whole project compiles and that a search finds no remaining `Logger2` references. If there is a test around the logger, it should confirm that `Logger.logDebugTagged` writes under the given tag and stays silent when `isEnabled()` is false, so that DeviceUtil's guarded branch behaves as it did before.